Shared base classes and helpers have moved out of the old `.user` subpackages into new packages, so code still importing them from the old paths no longer compiles. This file and the other classes that use them need to point at the new locations so the project builds again.

This file imports LFBaseActivity and LFBaseServiceFragment from com.solradex.base.common.user, LFFragmentOps from com.solradex.base.ops.user, and ScrollWorkAroundUtil from com.solradex.base.util.user. Those types now live at com.solradex.base.common.LFBaseActivity, com.solradex.net.business.base.LFBaseServiceFragment, com.solradex.ops.LFFragmentOps and com.solradex.base.util.ScrollWorkAroundUtil, so the old imports probably no longer resolve. The fix is to rewrite the import lines only. The class bodies stay as they are, since the simple names do not change. LFTitleBarView and the user-module imports keep their current paths.

I prefer to update each caller directly rather than leave forwarding classes in the old packages, which would hide the move and keep two copies in sync. Many other activities and fragments need the same edit, including ones that imported from com.solradex.net.base and com.solradex.net.ops. Compiling every module is the real check. A search for the old package strings should come back empty.